The money-detail screens name their refresh method updateGridView, and the plain money-detail screen names its loader initVipList. Both screens show a list, not a grid, and have nothing to do with VIPs, so the names mislead anyone reading the code. They should say what the code does.

In MoneyDetailAgentActivity, the handler hides loadingStickView when the load finishes. It then casts msg.obj to an ArrayList of MoneyDetail and passes it to updateGridView. That method builds a fresh MoneyDetailListAdapter on each load and replaces the old adapter. It never touches a grid. The sibling MoneyDetailActivity has the same updateGridView, and its loading thread sits in initVipList. Both names probably came from code copied from other screens. I rename the method to updateListView in both activities and rename initVipList to initMoneyList. The behaviour stays the same.

Each of these methods is private, so its only callers are inside its own activity. In the agent activity that caller is the handler branch. In the other activity it is the handler branch plus the onCreate call to the loader. A build that compiles is the main check. Beyond that, a test need only confirm that a finished load still hides the loading view and gives the list its new adapter.